Navigation route classes such as EmailRouteImpl each implement a different shape of the navigation contract. Members are named differently, and some are functions where others are properties, so routes cannot be handled uniformly. The email route should follow the shared contract that the other routes are being moved to.

EmailRouteImpl currently exposes intentFlags as a fresh empty HashSet on each read. It answers isForResult() as a function returning false and takes its launch mode from NavDefaults.launchMode(). Its isNewTask is already a property. Sibling routes in the same package, ShareRouteImpl and CustomTabsRouteImpl, are moving to a common vocabulary: categories, isNewTask and isRestricted as properties, with the launch mode coming from launchmode.defaultLaunchMode(). The care and dialog navigation entries are aligning on the same names, so the email route has to match or it will stop satisfying ScreenEvent.

I rename intentFlags to categories and keep it as a new empty set on each read. I replace isForResult() with an isRestricted property that stays false, and I switch the import to defaultLaunchMode. The payload, isNewTask and routeType stay as they are. ScreenEvent itself and every caller that reads the old member names still need a look. A test should check that categories is empty and not shared between reads, that isRestricted and isNewTask are false, and that launchMode equals defaultLaunchMode().